The keypad handlers on the returns and damages screen (backspace, clear, OK, value entry and reason reset) still refer to the old names for the item list, its adapter, the list view and the saved bottom margin. The rest of the screen now uses new names for these, so these handlers are out of step with it. They should read and write the same row collection, refresh the same adapter, scroll the same list and restore the same layout margin as the rest of the screen. Then keypad edits reach the visible rows, and closing the keypad restores the layout correctly.

Each keypad handler in this class follows the same pattern. It fetches the current OrderLine2 from itemRows at expandedGroupIndex, or at keypadGroupIndex in btnKeyPadOk and resetSelection. It mutates the row and writes it back with set. It calls updateMainReturnsDamagesDetails, then returnsAdapter.notifyDataSetChanged, and in setValue it also calls prLstItems.setSelection to keep the edited row in view. btnKeyPadOk also hides the keypad, sets listLayoutParams.bottomMargin back to listBottomMargin, shows the footer, and recomputes displayQty through AppHelper.getAutoUom before it refreshes.

The trouble is naming. The fields these handlers use are being renamed along with other changes elsewhere in the project. The row collection becomes invoiceItems, the adapter becomes itemAdapter, the list view becomes damagesListView, and the margin pair becomes buttonLayoutParams and savedBottomMargin. Where exactly those declarations live, whether in this class or in TransactionBase, still needs a look. Either way, once they move, these handlers either fail to compile or, if a stale field lingers, edit a collection the adapter no longer shows. That second case is the worse one. Keypad input would appear to do nothing, and totals from updateMainReturnsDamagesDetails would drift away from what is on screen.

I am choosing a straight rename at every use site rather than keeping aliases or a getter that forwards the old names. An alias would leave two names for one list, and the bug I want to avoid is exactly the handlers and the adapter pointing at different objects. I will also leave the logic itself alone: the switch on quantityType, the path-separator splitting of displayQty, the Mrp branch that skips updateItemQuantities, and the forceUpdate flag. Then the only behavioural question is whether every reference lands on the right new field.

The margin restore is the one place to be careful. The existing comment says the list's bottom margin is restored, but the new field is buttonLayoutParams. Before I settle on this, I need to check that buttonLayoutParams is the same LayoutParams instance that gets adjusted when the keypad opens. I also need to check that savedBottomMargin is captured before that adjustment. If the open path saves into a different field, closing the keypad will leave the layout shifted. I should grep the open path and anything else that still uses itemRows, returnsAdapter, prLstItems, listLayoutParams or listBottomMargin, so that no stray user remains in this file or its subclasses.

Index edge cases stay as they are. btnKeyPadOk and resetSelection index by keypadGroupIndex before any check on it, and the other handlers assume expandedGroupIndex is valid. Any exception, except in resetSelection, which has no try block, is caught and logged through StringHelper.logReturnsDamagesError. The rename does not change these paths, so I need to confirm that invoiceItems holds the same row order that expandedGroupIndex refers to. If it is built differently from the old list, for example grouped by invoice, the indices would point at the wrong rows.

A test should open the keypad on a chosen row and type a quantity. It should then check that the matching element of invoiceItems has the updated itemQuantity and displayQty, and that itemAdapter reflects the change. It should do the same for backspace and clear. For OK, it should check that the keypad is gone, the footer is visible, buttonLayoutParams.bottomMargin equals savedBottomMargin, and displayQty was recomputed. For a price (Mrp) edit, it should confirm that pcl3 and forceUpdate are set and that damagesListView keeps the edited row selected.